The Raio overlay's render handler looks up the client player each frame and reads its world and x, y, z position, but nothing in the handler uses any of those values. It also imports PlayerEntity and World only for that. The dead lookup should go, leaving the overlay's on-screen output exactly as it is.

In RaioOverlay's render handler, I compute w, h, posX and posY from the window and then declare a World and three doubles. I fetch the client player from Minecraft's singleton, and if it is non-null I fill those locals from the player's world field and its three position getters. After that the handler draws "Go Go Power Ranger" at posX - 207, posY + 95 using only the matrix stack and the window-derived coordinates. None of world, x, y, z or entity is read again, so the block is leftover scaffolding that does a null check and getter calls every frame for nothing.

I'll delete the block and the PlayerEntity and World imports it needed. I'm not adding a player-null guard in its place: the existing null check only protected the position reads, not the text draw, so the draw's behaviour doesn't change. The offset comment and the draw call stay as they are. Anything to pin down is visual: the text position and colour (-13408768) must be unchanged, including with no player loaded.